The Robolectric job tests each start the backend replacement and write the setting file themselves, and they copy other start-up workarounds from test to test. The push test does the same. This copied setup should live in one shared place, so that every test prepares the app identically and a fix only has to be made once.

In PushJobTest, pulledMessageBecomesANotificationThatOpensTheShow starts a BackendServer on a free port and writes that port into a setting under Environment.getExternalStorageDirectory() before it delivers ACTION_BOOT_COMPLETED to PushReceiver. AppStart, LoginJobTest and BrowseJobsTest repeat the same two lines. Several of them also replace the SDK-sandbox feature flag so that embedded activities can launch, and BrowseJobsTest keeps its own static prepare() for this. The copies have drifted apart: one builds the fake flags on a fresh FeatureFlagsImpl, another wraps the current FEATURE_FLAGS.

The other tests are moving to ScreenHost.prepare() in the activity package, and this test should call it as well. Its job is to bring up the backend, point the app at it, and apply the flag workaround. For this test that means dropping the Environment and BackendServer imports and importing ScreenHost.

The push path needs no embedded activities, so it does not need the flag. Still, it should run under the same conditions as the other tests. One detail to keep in mind is the comment BrowseJobsTest used to carry: the app reads the setting only once per process. That makes it likely that prepare() must be safe to call in every test.

The test's assertions stay the same. After delivering the intent, it should still show that a pulled message becomes a notification which opens the show.